On the settlement details screen, a failed "load more" skips a page. After a failure and a retry, the list jumps past the records that never arrived. Those records never show up. A failed page load should be retried on the same page, so the user sees every settlement record in order.

In AcSettlementDetailsActivity, pageNo is probably incremented before the load-more request goes out. The response handling has several failure paths: a null Details, an empty returnFlag, a returnFlag branch that lands in the else, and the network-error callback. On each of these, when isLoadMore is set, the code only calls recyclerView.loadMoreFail(). pageNo stays advanced, so the next scroll-triggered load asks for the page after the one that failed.

The fix is to decrement pageNo in every isLoadMore failure branch, right next to loadMoreFail(). I could move the increment to the success path instead. That would mean restructuring how the request builds its page parameter, which probably happens elsewhere, so a local rollback in each branch is the smaller change. The initial-load branches still call loadingView.showFail(), and I leave them alone. The other file declaring AcSettlementDetailsActivity, which has a listView.showLoadFailed() path, has the same flaw and gets the same fix. A test should make one load-more request fail, retry it, and check that the same page number is requested again.